Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(LinearLayout)` or `(Button)`. This is redundant now that `findViewById` is generic, and the IDE flags each one. Remove these redundant casts so the code reads cleaner, without changing behavior.

In SoundActivity, `layout` is assigned `(LinearLayout)findViewById(R.id.layout)`, and inside the button loop `btn` is `(Button)findViewById(Button_id[i])`. With the AppCompat and SDK versions the project probably targets, `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes these casts noise. I drop them and let the declared type drive inference. The `(AnimatorSet)` cast on `AnimatorInflater.loadAnimator` stays, because that method is not generic. The other activities get the same treatment for consistency, including `dialog.findViewById` calls in MainActivity1.

Inference only works when there is a typed target. Any place where a result is passed straight into a method call, or assigned to a plain `View`, still needs a look, and there the cast may have to stay. Runtime behavior does not change: a mismatched view type still throws ClassCastException at the same assignment. The check that matters is that the project compiles against an SDK where `findViewById` is generic. No behavioral test is needed.